When a web page asks the app to copy text to the clipboard, the copied text keeps its raw JSON escape sequences: \n, \" and \uXXXX appear literally. Users should get exactly the text the page meant to copy, with newlines, quotes and non-Latin characters intact.

In WebBridge, the BzrCopyToClipboard "copy" handler receives its argument as a JSON-encoded string. Today it only strips a leading and a trailing quote with a regex and passes the rest to NavigationUtils.copyToClipboard. Any escape inside the string stays escaped, so a value with a newline, an embedded quote, a backslash or a \u escape reaches the clipboard as the escaped text. The cause is that the handler trims the message instead of decoding it.

I want a real JSON decoder rather than more hand-written unescaping. The simplest path with org.json is to wrap the message in brackets, parse it as a JSONArray and take getString(0). Parsing can throw JSONException, which is checked, so I add it to the existing catch. A malformed or empty message then rejects the promise with the same empty string instead of copying garbage. There are two edge cases. getString probably coerces a non-string value such as a number into its text. Input holding several comma-separated values would quietly yield only the first. Tests should cover escaped quotes, newlines, backslashes and unicode escapes copying as their decoded characters, and malformed input rejecting the promise.